When several known titles share a query's normalised key, the title matcher should list them best first, with a title that carries an unasked-for tag such as beta or demo ranked below the retail one. The comparator the matcher relies on for this ordering is not part of the built sort code, so same-key candidates cannot be ranked reliably.

Today the title-score ordering sits in SortComparatorRest. Its constructor takes a TitleMatcher and a Set, but its body is empty. Its kind and context are fixed at 0 and null, so nothing it receives is kept. Ordering by score lives only in its default branch, which casts context to a Set and compares TitleMatcher.scoreCandidate of the second operand against that of the first. Because context is always null there, that branch cannot do real scoring. I want this constructor and branch inside SortComparator itself, as kind 15, and I want them removed from the rest piece. The header comment there also needs to drop "title scores" from its list.

The new constructor in SortComparator sets kind 15, keeps the set as context, and still ignores the matcher. The branch keeps the swapped operands so that a higher score sorts first, and it calls TitleMatcher.score. Ties return 0, so same-score titles should probably keep their input order under sortedWith. Unknown kinds still throw IllegalStateException. A test should check that a same-key group puts a penalized-tag title after a clean one, and that equal scores keep their order.